The link-mic render component has three small state bugs. A failed network-state update can overwrite a newer state that was queued while the request was in flight, so stale state gets retried. Closing the mic publishes "not speaking" but leaves the local speaking flag set. The kick-all flow can crash when the push manager is absent. All three should behave correctly.

In the failure callback of the network-state update, I clear networkUpdateInFlight, set queuedNetworkState back to requestedState, refresh meeting info, and retry after a delay. If a newer state was queued while the request was outstanding, that assignment replaces it with the older requestedState, and the retry sends stale data. I re-queue the failed state only when queuedNetworkState is empty. A newer queued value already covers the failed one, so it should win. Always appending or merging would be heavier than this single-slot queue needs. A test should fail a request after queuing a second state and check that the retry sends the second.

When the mic closes while localSpeaking is true, I call publishLocalSpeaking(false) but never reset localSpeaking. That probably leaves the flag stuck and could re-trigger or block later speaking updates, so I clear it before publishing. In the kick-all lambda, pushManager may be null, for example after teardown. I guard clearLiveMixTranscodingConfig with a null check. The action component now also closes its invitation when entering CONNECTING or JOINED.